The card table controller has several misspelled names. A doc comment says "imgagen" where it means "imagen". The local variable in getNameCarta is called "nampdrawable", and the one in ocultarCarta is called "imgagen". These typos make the code harder to read and search, and they set a sloppy example for anyone extending the game. The same kind of misspelling appears in a few identifiers elsewhere in the project. I want these names spelled correctly. The game's behaviour, including which card images appear and how cards are hidden, must not change at all.

Today getNameCarta builds the drawable name for a player's card in a local called nampdrawable. It switches on the card's tipo and produces "r", "e", "t" or "c" followed by the value, or "" for anything unlisted. ocultarCarta walks the cartasenmesa map looking for the entry whose Idpg matches the given player. It keeps that ImageView in a local called imgagen, or resets it to null when the entry doesn't match. If one was found, it sets the cartahide drawable on it. The Javadoc for mostrarTodasCartas also has "imgagen" in its prose. None of this is a logic problem. The names are just misspelled, and "nampdrawable" is an unclear mix of English and Spanish.

The fix is a pure rename. I'll use Spanish names, nombredrawable and imagen, to match the rest of the file (cartasenmesa, jugador, contexto), and correct the comment. I considered switching the names to English, but the surrounding code is mostly Spanish and mixing languages further would be worse. Both variables are method-local, so renaming them can't affect any caller or any other class. The switch cases, the break in the loop, the null check and the returned string all stay exactly the same. I need to keep every occurrence consistent, including the default branch and the return statement in getNameCarta, and the assignment, the else branch and the final null check in ocultarCarta. A missed occurrence would simply fail to compile, which gives a useful safety net.

The same cleanup touches other files. There the renamed names are public or package-visible members rather than locals, such as getTipoJuegoChoose, actualizarshownumvidas, mCallbackMediacion and idxLoosers. For those I'll need to check every call site, and any declaration in the classes that define them, because those are not purely local changes. In this file, nothing outside the two methods references the locals.

There is no new behaviour to test. Existing behaviour should still hold. getNameCarta should return, for example, "c5" for a corazon with value 5 and "t13" for a trebol with value 13. ocultarCarta should hide only the matching player's card and leave the others untouched. A successful build plus those checks is enough.